The audio player window shows the wrong position and duration in some regions. On devices whose time zone is offset from UTC by a fraction of an hour, the minutes are off by that fraction. The "mm:ss" readout should show the true elapsed time and length everywhere, since teachers rely on it.

Right now, when mTvTime is non-null, the code builds a SimpleDateFormat with the pattern "mm:ss " and formats two dates: one made from pos and one from the "duration" attribute. Both numbers are millisecond spans, not points in time. The formatter uses the device's default time zone, though, so the epoch-based Date gets shifted by the local offset before the minutes are pulled out. Whole-hour offsets happen to leave minutes and seconds alone. Half-hour or quarter-hour offsets, such as India's, add 30 or 45 minutes to both readouts.

The smallest fix is to pin the formatter to UTC, so that a Date built from a millisecond count formats as that count. Working out the minutes and seconds by hand would also work, but keeping the existing formatter changes nothing else in how the text is made. Only minutes and seconds are shown, so spans of an hour or more still wrap, and this fix leaves that as it is. A test should run with the default zone set to a non-whole-hour offset and check that 75000 ms formats as "01:15 ".